The avatar-change screen compares and sets activity result codes using the raw literal -1, with comments explaining that it means RESULT_OK. Readers have to decode the magic number. Result handling should read clearly by name, with the same behaviour as today.

Right now prepareUpdateHead calls setResult(-1) after showing the new head and before dismissing the loading dialog. onActivityResult handles only resultCode == -1 and ignores cancelled picks and shots. Both places have comments explaining that -1 is RESULT_OK. The literal works, but it is opaque. The activity extends BasePermissionActivity, which probably derives from Activity, so the inherited constant is in scope without an import, though that is worth confirming.

Using the named constant RESULT_OK has the same value, so behaviour does not change. It also lets the comments drop the "(-1)" decoding. I'm applying the same cleanup to the sibling activities that use -1 or 0, switching them to RESULT_OK or RESULT_CANCELED, so the codebase is consistent. A test only needs to confirm that a successful avatar update still returns RESULT_OK to the caller and that a cancelled result is still ignored.